Countdown labels, such as the time left on a reservation or the time until a ticket sale opens, need a relative time that stays precise down to the second ("in 42 seconds", "in 5 minutes"). They also need an optional short form ("in 42 sec.") for tight spaces. DateFormatter's existing relative-date output only resolves to whole days.

DateFormatter already has a day-granularity relative formatter: it calls DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS against System.currentTimeMillis(). It also has formatGranularRelativeDate, which works to the second but needs the caller to pass a "now" DateTime and returns a non-null String. Countdown screens work from a nullable end date and want the current time taken for them, so I am adding a nullable-friendly formatRelativeDate(endDate, abbreviateSeconds = false). It returns null for a null date and uses SECOND_IN_MILLIS. It passes FORMAT_ABBREV_RELATIVE only when abbreviation is asked for, and 0 otherwise, so the default output keeps the full wording.

Callers such as the announced-ticket timer may want the short form. Whichever date helper they go through, probably one taking a context, sale start date and time zone, needs a look to see how it reaches this flag. Tests should pin down three things: null in gives null out, a near-future date gives seconds rather than days, and the abbreviated wording differs from the default.